The ending adapter in app.graphql.adapter2 still reads into and writes from EndingStatsSummary.EndingRecord. The models it serves now use a different nested ending type inside EndingStatsSummary, so the adapter no longer lines up with them. Please have it work on the current nested type, with the same two fields and the same JSON shape, so the module builds and the ending data is parsed as before.

EndingAdapter implements Adapter<EndingStatsSummary.EndingRecord>. It imports EndingRecord directly and uses the bare name as the return type of fromJson, the constructor call, and the value parameter of toJson. The model side now declares the ending record as EndingStatsSummary.Ending1, so every one of those references has to move. Other adapters that go with this one are being pointed at their renamed models in the same way, for example ChapterIndexAdapter moving to StoryDetailDto.Chapter and RankingAdapter moving to StoryRankingCoverDto. I plan to drop the direct import and write the qualified name EndingStatsSummary.Ending1 everywhere. That matches the qualified style the other adapters use, and it makes clear which summary the type belongs to. Importing Ending1 bare would also work, but the name gives little clue on its own.

The parsing logic does not change. FIELD_NAMES stays endingId then displayName, the selectName loop stays the same, and both fields are still force-unwrapped with !!, so a missing field still throws NullPointerException. Any callers that build or consume EndingRecord through this adapter, probably wrapper adapters that call obj(), still need a look. A test should round-trip a value through toJson and fromJson inside an object and get an equal Ending1 back. It should also check that leaving out either field throws.